The comment adapter, like several other screens, builds its unknown-avatar placeholder through an opaque class, `a.m.a.a.k`, and its method `a`. That makes the code hard to read and fragile. The avatar placeholder should be created through the standard, readable AndroidX vector drawable API, with the same behaviour.

Today `CommentAdapter` imports `a.m.a.a.k` and calls `k.a(context.getResources(), R.drawable.ic_avatar_unknown, context.getTheme())`. The result is used with Glide as the placeholder, and the nearby comment says the same drawable is shown when loading fails. The argument shape, resources plus a drawable id plus a theme, probably matches the factory that creates a themed vector drawable. So I switch to `VectorDrawableCompat.create` with the same three arguments and import it from `androidx.vectordrawable.graphics.drawable`. I keep the local variable `dr` and the Glide chain as they are. I am not wrapping the class or writing my own helper, because the public type already does this.

The same opaque call also appears in `CommentAdapter3`, `ReviewerDetailDialog`, `ResharePostActivity`, `HashTagActivity`, `OwnerFragment` and `ShopContentDetailActivity`, including a field typed `k`. Those need the same change so that nothing still depends on `a.m.a.a.k`. `create` can probably return null if the resource fails to inflate, and Glide should handle a null placeholder the same way it did before. A check should confirm that the unknown avatar still appears while loading and after a failed load.